In the label scan check service, the two places that gather the replacement label codes (`new_lb_code`) for a mo/label lookup cast the stream result to `List<String>`. The cast is redundant, probably draws an unchecked-cast warning, and makes the code noisier than it needs to be. It should go, with behaviour left exactly as it is.

In both blocks the code selects rows from the transferred-label data through `masterDaoHelper.select`. It then maps each row to `getString("new_lb_code")`, collects to a list, and casts that list to `List<String>`. If more than three entries come back, it trims the list with `subList(0, 3)`. The explicit cast was probably there because the stream on `DataTable` once gave back a raw type. If `DataTable.stream()` yields typed row elements, the mapper returns `String` and `Collectors.toList()` already infers `List<String>`. The cast then adds nothing, and I still need to check that signature. If the stream turns out to be raw, removing the cast breaks compilation. So the compiler settles that question.

I only drop the cast. I don't rework the two lookups into a shared helper. The SQL differs between them, since the second also filters `tf_src_type not in (2, 3)`, and merging them is outside this cleanup. Nothing else in the file needs to change. Existing tests over these scan-check paths should still pass: when more than three replacement codes exist, the result still holds exactly the first three, and when there are three or fewer it holds all of them.